The inventory save and load code in the furnace tile entity names its locals nbttaglist and nbttagcompound1. Those names say nothing about what the values hold, and they are hard to read next to the opaque func_ method names around them. The same code, with the same names, appears in the other machine tile entities. Rename these locals so they describe their contents: the list of saved items and the per-slot compound. The behaviour and the saved NBT layout must stay exactly the same, so existing worlds keep loading their inventories unchanged.

In the furnace's write method, occupied slots are packed into an NBTTagList named nbttaglist. Each slot gets an NBTTagCompound named nbttagcompound1, which carries a "Slot" byte plus the item data, and the list is stored under "Items". The read method fetches "Items" with type 10 and rebuilds items at func_70302_i_() length. It then masks each "Slot" byte with 255 and loads only indices below items.length. None of that logic is wrong. The trouble is that the names carry no meaning, and func_74774_a or func_150305_b give a reader nothing to go on either.

So I'll rename nbttaglist to itemList and nbttagcompound1 to slotTag in both methods. The existing slot local already reads well, so it stays. I won't restructure anything, for example by pulling the save/load pair into a shared helper. Several tile entities duplicate this block with small variations, such as the UU crystalizer writing fluid data right after the items, and a shared helper is a bigger change that would need a closer look at each class. Plain renames keep this reviewable. The other machines get the same names at the same time: the antimatter reactor, the quantum manipulator, the UU crystalizer, and one more whose j also becomes slot. That way the pattern reads identically everywhere. The quantum manipulator's inline comments mention the old names too, so they need updating alongside.

The tag keys "Slot" and "Items", the list type 10, the mask, and the bounds check must all stay untouched. A useful test writes a furnace with items in some slots to NBT and reads it back. It should check that each stack returns to the same slot, that empty slots come back null, and that an entry whose slot index is at or beyond items.length is ignored.